In UserLoginOrder, the `password` and `ipAddress` fields are declared between accessor methods instead of at the top of the class. Across many order, info and result classes this makes the state hard to see at a glance. Field declarations should be grouped together at the top, with behaviour unchanged.

UserLoginOrder extends ValidateOrderBase and declares `userName` at the top. `password` sits just before getPassword, after the userName accessors. `ipAddress` sits just before getIpAddress, after the password accessors. Java doesn't care where fields go, so nothing is broken. The class just reads poorly: to find what a login order carries, you have to scan the whole body. Many sibling classes share this pattern, for example ProcessOrder, Role and GiftMoneyRuleInfo, so I'm normalizing them all the same way rather than fixing this one file.

The fix is to move the two declarations up directly under `userName`. I keep their types, names and private visibility, and I leave every getter and setter untouched. This is purely a reordering. Nothing else has to change. Whether anything reads fields by declaration order, such as reflection-based serialization or validation in ValidateOrderBase, still needs a quick look. A round-trip set/get test on all three properties is enough to confirm nothing shifted.